The module tabs decide whether to send statistics using their own tracking flag, while the rest of the app gates features on a single shared permission check. Tab statistics should follow that same app-wide check so reporting stays consistent everywhere.

Today `ModuleTabLayout` asks the located `StatisticsHub` service for `isTracking()` in two places. It does so once when a tab is tapped, where the result becomes `trackEnable`. It does so again when the current tab is re-selected, where it decides whether `module.statistics(false)` runs after `onModuleSelected`. Elsewhere, `MainActivity`, `UserCenterFragment`, `SettingsFragment`, `ScreenStatusChecker`, `WalkApplication` and `ModuleManager` each use a different flag (`isFeatureEnabled`, `isEnabled`, `isChannelEnabled`, `isNormalMode`). All of them are moving to `hasPermission()`, so this class would be the odd one out if it stayed on `isTracking()`.

I'm swapping both calls to `hasPermission()` rather than keeping `isTracking()` as a separate path. A single gate means tabs report statistics under exactly the same condition that shows or hides the rest of the app. Nothing else in the tap flow changes, including the early return for action-1 modules and the same-tab check. Whether `isTracking()` still has other callers needs a look. A test should check that `statistics` is called on re-selection only when `hasPermission()` is true, and that `trackEnable` follows it on tap.